The Poseidon log adapter still reads the device MUID through the old GVUtils helper, and the rest of the codebase is moving off those helpers. I want it to get the MUID from the same device-info source that the other log batchers now use. Every upload batch must keep carrying the same device id as before.

Today PoseidonLogAdapter.tidyProtoLogs builds a Poseidon.Logs batch. It sets the package name from mContext, the MUID from GVUtils.getMUID(), and the platform to "android". Then it parses each stored byte array with Poseidon.Log.parseFrom. Other places that stamp a MUID are being switched to DeviceInfo.getMuid(): the Saori batcher in ServerBehaviorHelper and the upload rows in ProtoLogDBHelper. If this adapter keeps calling GVUtils, it still depends on the old utils class. It also risks reading the id from a different source than the upload_logs row it ends up in. So I swap in DeviceInfo.getMuid() and change the import to match. The package name keeps coming from mContext, since this adapter already holds its own context, and the platform string and parse loop are unchanged.

I still need to check that DeviceInfo.getMuid() returns the same value GVUtils.getMUID() did, including before the id is first generated. A test should check that a tidied batch carries DeviceInfo.getMuid() and that the logs keep their input order.